In the online device list's page-load callback, the local names are misleading. The parsed response object shares a name with the per-device type, and the device list is called an order list. Rename them so the code reads for what it holds, with no change in behavior.

Today the success callback in OnlineDeviceActivity parses the body into a TotalDeviceInfo but calls it deviceInfo. That invites confusion with the DeviceInfo elements it contains, and it reads oddly in deviceInfo.getDeviceInfo(). The list it returns is called orderList, probably left over from some other screen, even though it holds DeviceInfo items. I rename them to totalDeviceInfo and deviceInfos. That matches the sibling LatesDevicesActivity, which already uses totalDeviceInfo for the same parse and is getting similar cleanup of its own parameter names.

This is purely a rename, so the logic must stay the same. An empty or null body, or a null or empty device list, still calls setLoading(0). A non-empty list is still appended to the adapter's data set, followed by setLoading(1). No test should need changing. At most, an existing paging test should still show that an empty response ends loading and a full one appends and continues.